The Swatch Options dialog in the swatch editor can't be dismissed through the shared panel-close callback. Its dismiss kind has no handling in the callback adapter, so it says it isn't worked out yet. Closing it, whether on confirm or cancel, should close the panel on screen, the same way the swatch editor's own dismiss does.

CallbackAdapter switches on a kind number. Kinds 8, 20, 25 and 26 all cast the target to PdfResultChannel and call dismissPanel(). Kind 25 is the swatch editor's dismiss. The new swatch-options confirm, SwatchUpdateLambda, calls its close action first and only then updates the swatch. So that close has to actually dismiss the panel. The options dialog's callbacks are probably built with kind 24, which today falls into the "not worked out" path. That makes closing fail before updateSwatches runs.

Kind 24 behaves exactly like 25, so I'll add it as another case in the existing fall-through group rather than write a separate branch. The class comment should then list 24 with 25 and name both the swatch options' and the swatch editor's dismiss. It still needs checking that kind 24's captured value really is a PdfResultChannel, or the cast will throw. A test should run a kind-24 callback and check that dismissPanel is called. It should also check that a cancel through the options dialog closes it.